The media request codes 113, 114, 115 and 116 appear as bare numbers throughout the gallery fragment, the profile screen and the chat room options. Each screen has to agree on what every number means: image, video, post or clip. Nothing ties those meanings together except comments, so a typo or a renumbering in one place silently breaks the picker or shows the wrong collection. These codes should be referred to by meaningful shared names everywhere they are used, with behaviour unchanged.

Right now GalleryFragment reads GALLERY_LOADER_ID from its arguments and switches on raw literals. 113 sets the images title. 114, 115 and 116 all set up the PlayerView, and 115 alone gets the "all" title. In onCreateLoader, 113 maps to the Images collection, 114 and 116 map to the Video collection, and anything else, including 115, falls to the else branch, which the comment says loads the whole Files collection. The meaning of each number exists only in comments. PersonalMainFragment and ChatRoomViewModel repeat the same literals independently, so the coupling between them is implicit.

I'll use the named constants RequestImage, RequestVideo, RequestPost and RequestClip from IIConfigValue, which lives in the existing setting package, and import it where needed. I'm not inventing a new enum. The values travel as plain Ints through nav args and through OptionItem ids built with toString(). Int constants keep every call site and the `when` matching unchanged. They need not be compile-time constants (const val) to work as `when` branch conditions, since Kotlin accepts any expression there, but their values must still be exactly 113–116 so existing navigation arguments and option ids keep matching. That needs a check in IIConfigValue.

The rewrite has to keep the same grouping. Post still shows the video player but still falls through to the Files collection in the loader. The comments are rewritten in terms of the names. In the same pass I'll update PersonalMainFragment's button handlers and navigateResourcesPage, plus the ChatRoomViewModel option list. A test should check that each constant resolves to the collection it did before: RequestImage to Images, RequestVideo and RequestClip to Video, RequestPost to Files. It should also check that the post title is "all" and the video and clip titles are "video".